The note-file upload test in CoreTest does more than its job. It uploads a note's dot file with STS credentials, then also downloads the file again. For that second step it spins up the FileDownloader service under Robolectric, binds it by hand, and waits for the download to finish. That half is fragile and mostly exercises the third-party downloader rather than our code. The test should stop at what we own: the file is uploaded, and the upload callback attaches the file to the note. Assertion failures in RepositoriesTest's wait helper should also stay readable when the observed value is a large list.

Today the test signs in and creates a note. It uploads the dots file through OssFileManager, reads the stored object back through the stream, and checks the JSON. It then fetches the note list and takes the first note's file URL, checking that it ends with the file name. After that it sets up FileDownloadService.SeparateProcessService with Robolectric and registers the binder with the shadow application, so the bind succeeds. It runs FileDownloadHelper.downloadFiles into a cache file, polls with await until the callback reports completion, and compares the bytes. That last part depends on the downloader's service lifecycle and its threads inside a JVM test, which is probably where the flakiness comes from. It also tests nothing that the upload does not already cover.

I'll drop the download half completely rather than trying to make the service binding sturdier. Mocking the downloader would still test little of ours. The name changes to noteFilesUploadWithStsCredentials so it no longer promises a round trip. What stays is the note-list lookup, now with a comment saying the upload callback attached the file. The URL check collapses into one assertion. Once the download code is gone, the DownloadTask and FileDownloadHelper imports are unused and go. Other imports, such as ArrayList, Collections, Files and assertFalse, may now be unused too, but other tests in the class probably still use them, so that needs a look before removing any.

In RepositoriesTest, the polling helper builds its failure message from the last observed value. When that value is a List, dumping the whole thing gives an unreadable message. For a List, the message will report only the item count. Any other value is still printed as it is. The test condition itself stays unchanged.